When deleting several entries from the play history at once, the list can refresh too early or never. The refresh fires as soon as the request for the last selected entry succeeds, even while others are still running. If that one fails, the list doesn't update even though other deletions went through. And the screen may drop entries whose deletion actually failed. The list should refresh once, after every delete request has finished. It should remove only the entries the server actually deleted, so failed ones stay visible.

Right now the batch delete in PlayHistoryAdapter submits one Runnable per record to a cached thread pool. Each calls apixMediaAccount.deletePlayHistoryList with the record's assetId and type. On success, only the task whose finalI equals tempList.size() - 1 sends UPDATE_DELETE_UI. Because the pool runs tasks concurrently, that index can finish before earlier ones, so the UI updates while other requests are still running. If that particular request fails or returns null, no update is sent at all. Nothing tracks which records failed, so the UI handler, which presumably drops everything in tempList, has no way to keep the ones that were not deleted. The tasks also read tempList directly while it may be reassigned elsewhere.

I want a completion barrier plus per-record outcomes. I'll snapshot tempList and tempSelectList into local copies, keep a boolean array of failures indexed by position, and use an AtomicInteger counting down from the record count. Every task, success or failure, decrements it. The task that brings it to zero prunes the failed indices from both copies, walking backwards so removals don't shift pending indices. The snapshots must stay aligned index-for-index, which I'm assuming tempSelectList already does.

Writing the boolean array from several threads without locks is acceptable here. Each slot has a single writer, and the decrementAndGet on the atomic gives the happens-before needed for the last thread to see all writes.

Then I hand the result to the main thread with mHandler.post. There it reassigns tempList and tempSelectList to the pruned copies and dispatches UPDATE_DELETE_UI synchronously. The field swap and the UI message therefore happen together on the UI thread, and a separately queued message can't observe stale fields. I'll still need to check that the UPDATE_DELETE_UI handler really removes the tempList/tempSelectList entries and doesn't assume the whole selection succeeded.

The existing DELETE_FAIL debouncing stays as is. The executor is still never shut down, which I'm leaving alone here.

If the selection is empty, no task runs and no refresh fires. That probably matches today's behaviour, but I'll check what callers do in that case.

A test should cover requests that complete out of order and confirm exactly one update after the last one finishes. It should check that only successfully deleted records leave the list, including when the final-index request fails. A null response should count as failed.